Deleting an entry from the history screen looks up its DataStore key through an unclear constant from an unrelated chromium support-library package. The key should be the plain "history" name used for the history string set, so removal stays readable and does not depend on that package.

In HistoryActivity, the removal path opens the history DataStore from HistoryDataStore.getHistoryDataStore(context). Inside an edit block it builds a stringSetPreferencesKey from HNTOU.LoCHWgLU, an unclear identifier imported from org.chromium.support_lib_boundary. It then copies the current set and drops the entry whose stored string equals the item's Gson form. Relying on that import for the key name is fragile and hides what the key actually is. I will use the literal "history" and drop the import. The other odd import, KGdTMuxIhcg, is also unclear, but I leave it alone here.

This only works if every writer and reader of the history set uses the exact same name. Otherwise removal edits a different, empty set and nothing appears to be deleted. I still need to check the code that adds history entries and the code that loads them, and match the key there too. A shared constant next to HistoryDataStore would be tidier, but that touches other files. A test should add an item, remove it through this path, and confirm it is gone from the "history" set while other entries stay.